On the registration screen, the "get code" button can become clickable again while the resend countdown is still running. Editing the phone number, or anything else that refreshes the button, re-enables it. It should stay disabled until the countdown finishes, so users cannot request codes repeatedly.

Two places set the enabled state of getCodeButton. In updateCodeButton it depends only on whether phoneEdit is empty. In the phone watcher's afterTextChanged it is set the same way, and then the codeCounting branch sets it to exactly the same value again. That branch does nothing. So typing during the countdown, or any call to updateCodeButton, turns the button back on while codeCounting is true. The fix is to make codeCounting win in both places. updateCodeButton gets the condition "not counting and phone not empty". The watcher's counting branch forces the button to false. I keep the watcher's existing order, which is enable-by-text and then override, rather than folding it into updateCodeButton, so the structure matches the forgot-password screen.

Edge cases: the phone field is cleared and then refilled mid-countdown, and the countdown reaching zero. I expect the countdown's finish handler to clear codeCounting and re-enable the button, but that still needs a look. A test should type into the phone field while the countdown runs and assert the button stays disabled. It should also assert the button re-enables after the countdown ends with a non-empty phone.